The application setup wires in a route interceptor and a path-replace interceptor. The comment above them talks about response interceptors returning a body string, and the path replacer's class name suggests a generic transformer. Make the comment and the name describe what this code really does, so readers are not misled.

In the application's setup, the comment before setRouterInterceptor(AppInterceptor) and addPathReplaceInterceptor says response interceptors return the body string unchanged. Neither call involves a response body. AppInterceptor is a router interceptor, and the nested IdentityTransformer extends PathReplaceInterceptor, with replace(path) simply returning path. The comment describes something that isn't there, and the class name points at a generic string transformer rather than a path replacer. I will rewrite the comment to say that the route interceptor and path replacer pass routes on unchanged. I will also rename the class to IdentityPathReplacer so its name matches its base type.

This is purely a naming and documentation change. replace still returns its argument, including null. Any other references to IdentityTransformer elsewhere in the project still need a check, although it is probably used only at this registration site. A test only needs to confirm that replace returns its input unchanged, including for null.